In ProcessTextActivity, the local variable in onCreate that holds the incoming text is called mText. The "m" prefix is the convention for member fields, so readers take it for a field when it only lives in one method. Rename it to a plain local name so the code reads correctly and matches the naming cleanup going on in the other activities. Behaviour must stay exactly as it is.

ProcessTextActivity.onCreate declares a local CharSequence mText and starts it at null. It fills mText from EXTRA_TEXT when the intent is ACTION_SEND with type "text/plain". When the intent is not ACTION_SEND with a non-null type, on API 23 and up, it reads EXTRA_PROCESS_TEXT. It then builds the package's launch intent and puts mText.toString() under "PROCESS_TEXT" only when mText is non-null. The logic is fine. The problem is only the name: the "m" prefix says "field", but this is a method-scoped local, and that misleads anyone reading the class. I'm renaming it to text, which also lines up with the CharSequence text that DefinitionActivity.handleIntent already uses for the same extra.

This is a pure rename inside one method. No field called text is involved, so nothing is shadowed, and the "PROCESS_TEXT" bundle key stays the same. The null check still decides whether the extra is added, so with no text the app just opens as before. The oddly named intentl is outside this cleanup and I'm leaving it alone. A test would check that an ACTION_SEND text/plain intent and an API 23+ process-text intent both produce a launch intent carrying "PROCESS_TEXT" with the same string. It would also check that an intent with no text produces a launch intent without that extra.